When a job seeker's salary range is in half lakhs, such as 2.5 L to 4.5 L, saving the job search preferences without changing anything should send exactly that range to the server, as 250000 and 450000. Otherwise the stored salary no longer matches what was shown.

The salary pickers show values such as "2.5 L", and on save MPGCommonUtil turns that display text back into an integer by textual substitution. Its comment gives "3 L" as the example. That probably suits whole lakhs but goes wrong once a decimal point is in the text, so the half lakh is lost or mangled in the value sent. I would rather read the numeric part as a decimal and scale it to rupees than add another substitution rule for ".5". Whole-lakh values must convert exactly as before. The existing test for salaryMin, salaryMax and salaryUnit should still pass, and I need to check how the unit suffix is stripped before parsing.

The new test signs in with the seed profile, whose range is 2.5 L to 4.5 L. It opens the job search tile and first checks that the low and high pickers read "2.5 L" and "4.5 L". Then it saves without edits and expects the mpg_saved_successfully message. Last, it reads candidatePreferences.0.salaryMin and salaryMax back from the server and expects exactly "250000 450000". That pins the round trip from display to stored value.